The "Total Items" count on the order screen is computed by the same loop copied into several places: once when a cart row binds, again after each plus, minus and removal in the cart adapter, and again when the order screen opens. Some copies carry extra empty-cart branches or type checks that others lack, so a fix to one can easily miss the rest and the displayed total could drift. I want the total worked out in one place, with unchanged output: every count taken as a whole number (so {a=2L, b=3.0} reads "Total Items: 5") and an empty cart reading "Total Items: 0".

Right now the cart adapter recomputes the total in four places. It does so when a row binds, after plus when the item's count is still above zero, after minus, and in the removal dialog once the item is gone from FirstActivity.cart and removeAt has run. Each copy walks the entry set, checks whether the value's simple class name is "Long", and either casts to Long or to Number before calling intValue. Then it writes "Total Items: " plus the sum into the shared static PlaceOrder.totalItems. The minus and removal copies also wrap this in a cart.isEmpty() check that writes 0 directly. PlaceOrder's own setup has a fifth, already simpler loop over cart.values().

None of the variations is needed. A Long is a Number, and Number.intValue on a Long narrows the same way as Long.intValue, so the Long branch adds nothing. The isEmpty branches add nothing either, because a loop over an empty map leaves the sum at 0 and the text comes out "Total Items: 0" anyway. So every copy is the same computation written five times. Beyond readability, the risk is that someone changes the format or the counting in one path and the number on screen then depends on whether the user last bound, added, subtracted or removed.

I'll put a single static method on the adapter that sums cart.values() as Numbers and writes the text, and call it from all four adapter sites. It has to be static and not an instance method because PlaceOrder writes the total before it constructs its adapter. That early write is what covers an empty cart, where no row ever binds. PlaceOrder's loop then becomes a call to the same method. I could also have moved the method onto PlaceOrder next to the view it writes, but the adapter is where nearly all the callers live, and the static view and the static cart are reachable from either place. I'll keep the comment about the shared static view being rewritten by every bound row, and note there that it is also rewritten after plus, minus and removal.

Behaviour should be identical in the edge cases. Doubles still truncate toward zero, and a Long outside the int range still wraps when narrowed, as before. A value that is not a Number failed with a ClassCastException before, and it still does. A null value probably throws in both versions too, just at a slightly different point, because getClass is gone and the unboxing call on null throws instead. The removal path still calls the method after removing the entry, so the removed item is not counted.

Other changes come with this. MyRecyclerViewAdapter2 has the same needless Long branch when it reads a quantity, so that collapses to one Number cast with intValue, keeping its comment about wrapping. After this the adapter may no longer use Map.Entry, so I need to check whether the Map import is still used elsewhere in the file before touching it.

A test should pin down that {a=2L, b=3.0} shows "Total Items: 5", and that an empty cart shows "Total Items: 0" when the order screen opens with no rows. It should also check that removing the last item through the dialog leaves "Total Items: 0". A mixed cart of Integer, Long and Double values should give the same total after plus and after minus as a fresh bind would.